The request for "the member's products" asks the backend for the wrong thing: HamiApi.loadProductList fetches a product's sales plans, but its callers need to know which of the named products the member is actually authorised for. A deep link or card that names a title, the previous-episode flow, and the start-up path for server status 005 all depend on that answer. The request should return the member's authorised products among the given ids, as a list. The home page tests should cover the deep-link purchase check and a signed-in member with status 005 who owns nothing.

Today loadProductList simply calls loadProductDetail with the product id and target. The deep-link test shows what that means on the wire: after the menu and getVodInfoById, the request made is getSalesPlanByProductId.php with product_id set to the title. The callers are written as if they receive something else. BackendRequest (kind 20, CallbackDispatcher 7) opens the VOD player once the answer arrives, and ProductListCallback plays the previous episode on success. Their doc comments and parameter names still talk about "sales plans", though what they need is the member's authorised products. The mismatch is in the helper's delegation, not in the callers.

I'll have loadProductList call prepareProducts with the target cast to ResultCallback4, so the backend query becomes queryAuthorization.php with product_id. I could instead fix each caller to call a different HamiApi method. But loadProductList is already the shared entry point, and its name fits the new meaning. Changing it once keeps the callers untouched apart from their documentation. The cast needs checking: every target passed in should implement ResultCallback4. BackendRequest and ProductListCallback both do, but any other caller still needs a look. I'll add a doc comment saying productId may be comma-joined ids and that the target hears a list. I'll rename ProductListCallback's onSuccess parameter from plans to products and reword both classes' comments.

For the tests, the existing deep-link test should now expect queryAuthorization.php with product_id OTT_VOD_0000000202 before the PlayerActivityVod intent with from VOD_INFO. I'll also add a test for the status path. It sets serverStatus with returnCodeApp 005 and countdownApp 600, prepares the player host, and starts signed in without waiting for the profile intro.

That test should check four things. The authorisation query names PKG_HOLLYWOOD. With nothing owned, a BufferingDialog shows with bufferTime "600000", the 600 seconds in milliseconds. getUILayoutById.php is never requested, so the page does not load in that case. The awkward edge case is the empty list. The test pins down that "nothing owned" is handled as a real answer rather than a failure.